The Spring web-context holder used by Spring-unmanaged code is currently reached as `ContextHolder.getContext()`. That name is generic and says nothing about the web application context it returns. Callers should reach it through a clearer, explicitly named holder, so that code fetching beans outside Spring reads unambiguously.

Here `LogHandler` loads `logService` lazily. On the first event it calls `ContextHolder.getContext()`, gets a `WebApplicationContext`, and logs a warning and drops the event when that context is null. The next event tries the lookup again. Many classes use the same lookup because Spring does not build them: `RebootTask`, `AutoBackupTask`, and migrations such as `ApModelVersionUpgrade` and `UserEmailUpgrade`. The problem is the naming. `ContextHolder.getContext()` hides that the result is a web application context, and the name is easy to confuse with other holders.

I will switch every caller to `WebApplicationContextHolder.getWebApplicationContext()` in one sweep and not keep a deprecated alias. A half-migrated codebase with two holders would be worse than the old one. This file needs only the import and the call site changed. The null check, the warning, and the retry-on-next-event behaviour stay as they are. The holder class itself, and whatever registers the context into it, probably need updating too and still need a look. A test should confirm that `LogHandler` resolves `logService` once the context is set and drops events while it is null.